The view-binding classes in this module, such as AppBarBinding, resolve their child views through a project-local helper, viewutil.ViewLookup, and at least one class calls an oddly named lookup instead. That duplicates what the AndroidX view-binding library already provides and ties every binding class to a private utility that has to be kept in step with the library. The binding classes should use the standard AndroidX child-view lookup so they behave like ordinary view-binding code and no longer depend on the project helper.

Right now AppBarBinding's bind method casts rootView to AppBarLayout. It then resolves each child by id through ViewLookup.findChildViewById: the ConstraintLayout, the call, menu, notification and nav-title ImageViews, the Toolbar, and the online and restore TextViews. If a lookup returns null, the method breaks out of the missingId block. The same pattern runs through FragmentSettingPoolqBinding, ItemVideoHistoryBinding and FragmentSetUpPreviewBinding. PoolGraphBinding goes through a helper named v1.a_2.a. What that helper does internally is unclear to me, and I'd want to confirm it matches before swapping it.

The fix is narrow. I change the import to androidx.viewbinding.ViewBindings and keep the call shape the same. ViewBindings.findChildViewById is generic over the return type, so the typed locals in AppBarBinding need no casts. The explicit casts already in PoolGraphBinding stay as they are, and I use the fully qualified name there. I'm not rewriting the missingId/break structure or renaming any locals, because that would widen the change for no gain. A wrapper around ViewBindings is another option the code hints at, but it would keep the indirection I'm trying to remove. The null check after each lookup stays exactly as it is, so a missing id still breaks out the same way.

Beyond the files I'm touching, I need to check that the androidx.viewbinding dependency is on the module's classpath. I also need to find any remaining users of viewutil.ViewLookup or v1.a_2 in other binding classes, since more files change alongside this one. Only once nothing references ViewLookup can it be removed. A test should inflate the app-bar layout and assert that bind succeeds and every field is non-null. A layout missing one of these ids should still hit the missingId path, which presumably throws with the failing id's name.